The dependency-wiring component that connects SealSuccessActivity to its presenter, along with its sibling components, is written against provider and helper types with unclear short names such as d.a.a_2, c.b.a_2, c.b.c_2 and c.b.d_2. This makes the wiring hard to read and review, and it hides which standard injection interface and runtime helpers are in use. These components should be expressed with the standard injection provider interface and the framework's named helpers. Wiring, scoping and null-check behaviour should stay exactly as they are.

SealSuccessComponentImpl keeps eight provider fields, all typed d.a.a_2<T>. In initialize it builds the model and presenter providers and the list provider, and wraps each in c.b.a_2.b, which is the memoizing wrapper: a comment in the class says providers are created once and reused by every inject call. The module instance becomes a provider through c.b.c_2.a. In the builder and in the four nested providers, c.b.d_2.a appears in three forms. One takes a bare argument in the setters, one takes an argument plus a "Cannot return null from a non-@Nullable component method" message in the get() methods, and one takes a field plus its class in build(). The nested providers ImageLoaderProvider, AppManagerProvider, RxErrorHandlerProvider and ApplicationProvider implement d.a.a_2 and call appComponent.g(), e(), b() and a() again on every get().

The trouble is readability, not behaviour. Nothing in the names tells a reader that d.a.a_2 is the provider interface, that c.b.a_2.b is a double-checked caching wrapper, or that c.b.d_2.a is a null check. Because c.b.d_2.a is overloaded, it hides the difference between a plain null check and a builder-requirement check. I want each call site to say what it does.

My plan is a one-to-one mapping, not a rewrite. Fields and nested classes become javax.inject Provider. c.b.a_2.b becomes DoubleCheck.provider and c.b.c_2.a becomes InstanceFactory.create. The one- and two-argument forms of c.b.d_2.a become Preconditions.checkNotNull, and the class-taking form in build() becomes Preconditions.checkBuilderRequirement. I could hand-write the caching and null checks inline, or regenerate the whole component, but either would risk changing semantics. Swapping the names keeps the structure a reviewer already knows. The raw cast of the model provider passed to SealSuccessPresenterFactory.create stays raw, only now as (Provider), so @SuppressWarnings("unchecked") remains justified. I also update its comment and the comments that name c.b.d_2.a so they don't point at names that no longer appear.

Some things are outside this change. com.jess.arms.b.a.a_2, com.jess.arms.d.k and com.jess.arms.d.f_2 are still unclear names, but they belong to the app component's API, so I leave them alone. The nested providers still do no caching of their own, and that stays as it is. The parameter types of SealSuccessModelFactory.create and SealSuccessPresenterFactory.create, and the return type of SealSuccessListProvider.getInstance, still need a look. If they are still declared against d.a.a_2, the new Provider arguments won't compile until those factories move to the same interface. The dagger and javax.inject artifacts also need to be on the classpath.

The same mapping has to go through SealViewComponentImpl, SecurityConfigurationComponentImpl, SealAuthorizationComponentImpl and probably other components built the same way, so none is left half-converted. Mixing old and new provider types across a shared factory would probably break compilation.

A test should pin down that behaviour holds. Building without a module or without an app component should fail in build(). Passing null to setModule or setAppComponent should fail immediately. Two get() calls on the presenter provider should return the same instance, and the same goes for the model and list providers. ImageLoaderProvider should call appComponent.g() on each get() and fail with the non-@Nullable message when it returns null. Beyond that, a successful compile of all the converted components is the main check.